When the time effects open, the preview rewinds and pauses. When the player becomes ready again after that rewind, it reports that it is playing. The play/pause button then shows "pause" while nothing plays, so the first tap pauses instead of playing. One tap should start playback.

In the playback-state callback of VideoExoPlayerWrapper, state 3 (ready) always maps to PlayerState.PLAYING. Ready only means the player can play. After a seek while paused, such as the rewind done when the time effects open, the player reaches ready with playWhenReady false. We still tell the listener PLAYING, and the UI flips to a pause button. So ready should map to PLAYING only when videoPlayer?.playWhenReady is true, and to PAUSED otherwise.

That leaves a gap. If play() is called on a player that is already ready, the playback state does not change, so this callback never fires and nothing reports PLAYING. onIsPlayingChanged already tracks isExoPlaying, so I'll also send PLAYING to the listener there when isPlaying turns true. That can duplicate a PLAYING the ready branch already sent, which looks harmless.

The editor test currently allows either one or two taps after the rewind. It should require that a single tap plays, then that the next tap pauses.